In CallbackManager, when a request succeeds, the failure hook runs right after the caller's onSuccess, and when a request fails it never runs. The failure hook should run only when a request fails, so that cleanup or error handling tied to failure happens at the right time.

Right now the success branch runs successCallable with the parsed object, then iCallback.onSuccess, then failedCallable with that same object. The failure branch runs neither ActionRunnable and only calls iCallback.onFailed with SDKERR.enumOf(result). The comments say this ordering was intended, but a hook named "failed" that fires on success and stays silent on failure is backwards, and anyone who registers one gets the wrong behaviour. I am moving the failedCallable call out of the success branch and into the failure branch. On the failure side there is no parsed object, so I pass the raw param string. I call it before iCallback.onFailed, which mirrors how successCallable runs before onSuccess. The null check stays as it is. I am also rewriting both comments to describe the new behaviour.

Callers that depended on failedCallable firing after a success will change behaviour. I still need to look at every place that registers one, and at what each expects as its argument, now that it gets the raw string and not a parsed object. A test should pin down three things. On success, only successCallable runs, and it runs before onSuccess. On failure, only failedCallable runs, it receives param, and it runs before onFailed. In both cases the seqNo entry is removed from callBacks afterward.